The request classes for tools, notifications, home and goods declare their observer parameters and scheduler and media-type calls with short, unclear names (an `s<T>` observer type, `Schedulers.b()`, `MediaType.b(...)`). These do not read as the usual RxJava and OkHttp API, so the code is hard to follow and hard to call from new screens. The public request methods should take a standard RxJava `Observer<T>`. The networking code should read as the familiar library calls, and each request's behaviour should stay exactly as it is.

Today `searchKeywords`, `getTools` and `getPaymentTools` each take an observer typed as `s<...>`, imported from `e.a.s`. What that type is cannot be told from its name. Each method subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands off to that observer. `searchKeywords` also builds a JSON body with `MediaType.b("application/json; charset=utf-8")`. The intent is plainly a background I/O subscription and a parsed JSON media type, but the names hide it. Anyone reading or calling these methods has to guess what `s` is.

I will type the parameters as `io.reactivex.Observer<T>`. I will write the calls as `Schedulers.io()` and `MediaType.parse(...)`, which is what these calls are meant to be. I could add a local alias or wrapper type around `s`, but that would keep the unclear name alive in every signature. The point is that callers see the standard interface. The URLs, the params map with `pageIndex` and `keyword`, and the main-thread delivery all stay as they are. `NotificationRequest`, `HomeRequest` and `GoodsRequest` have the same pattern and need the same treatment. Every caller of these methods still needs a look, in case it declares its observers with the old type rather than passing them in directly.

A test should check three things for `searchKeywords`. The request body carries `application/json; charset=utf-8`, and its JSON holds `pageIndex` and `keyword` with the given values. Subscription happens off the main thread, with results delivered on the main thread. For `getTools` and `getPaymentTools`, a test should confirm that a supplied `Observer` receives the parsed entity.